ProfileMapper still depends on the old numbers.NumberDefaults helper, which the rest of the app is moving away from in favour of the shared app.insurance.ParcelFormatHelper. The profile mapper should use the same shared helper for defaulting the point value, so there is one place for number defaults. Mapped profiles must keep exactly the same values.

Right now the point value comes from nullSwitch over input.getData() and GetProfileDto.Data::getPoint, and NumberDefaults.unboxOrZero turns the result into an int. That means a missing data block or a null point gives 0. Other callers are already using ParcelFormatHelper for formatting, so I'll point this call at ParcelFormatHelper.unboxOrZero and update the comment that names the helper. Before I do, I need to confirm that its unboxOrZero has the same contract: null becomes 0, and anything else is unboxed unchanged. Otherwise profiles with no data would silently change their point value.

While I'm here, I'll declare the vehicles local as ArrayList instead of List. Whatever consumes it in the UserProfile construction probably expects the concrete type, and I still need to check that. The vehicle loop itself stays as it is. A null list gives an empty result, and a null entry still produces a Vehicle with six "" fields, so the count matches the source. A test should cover these cases: null data gives point 0, a real point passes through unchanged, a null vehicle list gives an empty list, and a null vehicle entry is kept as an all-empty Vehicle.